Several Robolectric test classes each read the message of the app's shared dialog in their own way. Some use a private helper and others cast and read the `text_dialog` TextView inline. I want one shared way for every screen's tests to read that message. This cuts duplication and keeps the handling of the no-dialog case consistent.

Right now NavActivityTest has its own static dialogText that returns null when no dialog has shown. GPDPTest has a near copy that does not check for null. AtGlanceTest and MainActivityTest skip a helper entirely and cast `dialog.findViewById(R.id.text_dialog)` to TextView inline. Because of that, a test that expects a dialog can hit a NullPointerException in one class and get a clean null in another. I could have the other classes import NavActivityTest's helper, but a test class is a poor place for a shared API. Reports is already the static helper class the report tests import from, so I'll put a public null-tolerant dialogText there. I'll also widen its doc comment to cover the message dialog on every screen.

Next I'll delete the two local copies and switch the inline reads in AtGlanceTest and MainActivityTest to the new helper. That leaves the TextView imports unused in those test classes, and GPDPTest's Dialog import too, so they go. Reports will need imports for Dialog and ShadowDialog. I'll still need to check that the tests calling dialogText() through NavActivityTest now resolve to the Reports version. The assertions themselves stay as they are, e.g. "Internet Required", so the existing tests confirm nothing changed.